The Game activity's code is hard to read because its parameters carry auto-generated or misleading names. The Mobclix ad listener callbacks all take a parameter called arg0, and onFailedLoad's error code is called arg1. The MD5 helper names its argument mString, which looks like a member field. Callbacks should have meaningful parameter names, such as adView for the ad and errorId for the error code. The helper's parameter should follow the project's naming style. Behaviour must stay exactly the same.

The activity implements the Mobclix listener interfaces, and every callback still uses placeholder parameter names. onAdClick, onCustomAdTouchThrough, onOpenAllocationLoad, onDismissAd, onFailedLoad, onFinishLoad and onPresentAd all name the ad view arg0. onFailedLoad also names its int argument arg1. Separately, getMD5String takes a String called mString, and the "m" prefix conventionally marks a member field. Anyone reading the hashing code could mistake it for instance state.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override annotations still match the interface methods, and nothing that calls these methods changes. For the ad view I am using adView across both the inline and full-screen callbacks, so they read consistently. onFailedLoad's int becomes errorId, because that is what a failure code plausibly is. For onCustomAdTouchThrough and onOpenAllocationLoad, I am not sure what the second argument means, so I am leaving arg1 alone rather than guessing a name that could mislead. In getMD5String the parameter becomes pString, a "p" prefix for parameters. I have to update its single use in alg.digest(...getBytes()) so the method still compiles and hashes the same input.

The only real risk is a missed reference inside a method body. Most of these callbacks are empty, so the one body that matters is the digest call. A rename with no logic change needs no new behaviour test. The existing build confirms the overrides still bind. A quick check that getMD5String returns the same 32-character lowercase hex for a known input would pin down that hashing is unaffected.